The card-activation date picker still hands off to the old CVV step class. The CVV step now lives under a new name in another package. The date picker should open that current CVV screen with the same card id and expiry label, so the activation flow keeps working.

When the user accepts the chosen month and year in ZalviFenFragmentActivateCardDatePicker, the code reads the card id from the fragment arguments. It builds the expiry as visible label text: the month picker's content, a separator string, then the year picker's content. It passes the card id and this expiry to ZalviFenFragmentActivateCardCVV.showFragment along with the parent fragment manager. The CVV step is being moved to app.zalvifen.ActivateCardCvvFragment as part of a broader rename, much like the ProfileView to ProfileEditor change elsewhere, so the old reference has to point at the new class.

The least risky fix is to import the new class and swap the call target. I keep the argument order and the expiry string exactly as they are, because the CVV step probably parses that label text. I am not converting it to picker indices. I still need to confirm that the new showFragment has the same (FragmentManager, String, String) signature. I also need to check for other callers of the old class. A test should check that accepting opens the new CVV fragment with the unchanged card id and the month-separator-year text.